Closing the My University screen too early can crash the app. If the user leaves before the campus tabs arrive, or opens the school news tab and leaves before its channel list arrives, the late answer still comes back on the main thread. It then tries to fill a screen or view that no longer exists, and the error thrown there ends the app. Late answers should leave a closed screen alone, with nothing thrown. A regression test should hold the backend's replies while the screen closes and prove that both cases stay quiet.

Today `MyUniversity` builds its campus setting request with `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` and subscribes an anonymous `AmpResponseCallback`. Nothing keeps a handle to that subscription, so it outlives the activity. `SchoolNewsFragment.getNewsTabList` does the same with an anonymous callback passed to `RequestManager.makeRequest`. When the answer lands after the activity is destroyed, or after the fragment's view is gone, `onNextDo` still works on the dead views. Whatever it throws either goes through to the main thread or is routed by RxJava to its global error handler, and in a real app both end the process.

My fix is to keep each callback in a field and dispose it when its owner goes away. For the activity that is `onDestroy`. For the fragment it is `onDestroyView`, because the channel list fills that view, not the fragment instance. I could instead add `isFinishing()` or null-view guards inside each `onNextDo`. That would scatter checks through the success and error paths and still let the work run. Disposing cuts the subscription at its source and keeps the lifetime rule next to the request. One edge needs a look: if `onDestroy` or `onDestroyView` can run before the request is issued, the field is still null and `dispose()` throws. I need to confirm that `initData` always runs first in both classes.

The test has to reproduce the timing exactly. It installs an error handler through `RxJavaPlugins.setErrorHandler` that collects into a list, so undeliverable errors become visible instead of silently lost. It resets the plugins in `@After` so the handler does not leak into other tests. It probably gives each campus tab an icon URL on 127.0.0.1 so the icon-loading path runs too. Holding the lock on `server.state()` keeps the backend from answering. Inside that lock, the first activity is set up, paused, stopped and destroyed, and then the lock is released so the held answer arrives late.

For the second case the test opens a fresh screen and waits until "校园地图" shows, so the tabs are in. Then, under the lock, it taps "校内新闻", idles the main looper so the fragment issues its channel request, and destroys the screen. After a short wait it asserts that the collected list prints as "[]". If that list is not empty, one of the late answers crashed instead of being dropped.